The language selection bottom sheet no longer builds against the current language item model and the multi-item adapter. It should compile again and keep behaving as it does now: marking the default language, or "en" when there is none, as selected.

The dialog walks languageList and flags each item whose code equals the default code, falling back to "en". It writes that flag through isSelected, but the language item's property is probably called selected now, so the assignment no longer resolves. It then hands adapter.C a fresh mutable copy of languageList. The inferred element type is the language item type, while C probably expects a MutableList of Any, which Kotlin's invariant MutableList will not accept.

My fix is to assign through selected and to ask toMutableList for an explicit Any element type. An unchecked cast of the list would also compile, but the typed copy keeps the existing promise that the adapter's changes do not reach languageList. I still need to confirm the item's property name and C's parameter type. A test should pin that only items matching the default code, or "en", end up selected, duplicates included, and that the adapter receives every item.